The coupon list tab in the card/voucher area is wired differently from the other coupon screens. It reports its counts through a listener type that the card package doesn't own. It resolves its error and empty page states through a one-off converter, which it also builds twice. It still uses old field names on its adapter and on the state-config builder. The coupon and voucher tabs should report counts through one callback type owned by the card package. They should resolve page states the same way as the newcomer-award and other coupon pages, so that errors and login expiry look and behave the same everywhere.

Today `CouponListFragment` keeps its count listener as a `VoucherCountListener` from a generic `listener` package. In `initView`-style setup it creates a `ConvertorBuilder(18)`, calls `build()` once and throws the result away, then calls `build()` again and assigns that to `wrapper.convertor`. The empty-state config sets `builder.defaultCallback` to `LoadingStateCallback`, and the adapter's click handler goes on `adapter.onItemListener`. Each of these is a per-screen variant of something the neighbouring screens now do in a shared way.

The need comes from the shared pieces moving. `VoucherListFragment` is switching its listener to `OnRefreshCountCallback` in the card callback package. `VoucherListFragment` still casts its listener to `CardVoucherListFragment` and calls `onRefreshCount(listStatus, count)`, so both tabs must accept the same type, or the parent can't hand one instance to both setters. The voucher and newcomer-award screens are dropping `StateCallbacksFactory` for `ViewStateHandler`. In that class, kind 13 is a source whose `source()` hands out the kind-14 resolver, which delegates to `StateCallbacks.resolveCallbackClass`. The builder field is also now `viewClass` (both `ViewStateHandler` and `ActionHandler` set it), and adapters expose `itemListener`.

I could keep a `ConvertorBuilder` and only fix the double build. But that leaves this tab resolving states through a path that nothing else uses. Using `new ViewStateHandler(13).source()` gives the wrapper the same resolver as the voucher tab, which passes `new ViewStateHandler(13)` to `ViewStateWrapper.create`. I keep `createEmptyState` local instead of using kind 12's config, because this tab adds its own `EmptyStateCallback` with the "暂无%s优惠券~" text built from `listStatus.text`, and kind 12 has no such empty message. I only rename the field to `viewClass`, so loading is still shown first.

Some edge cases need care. Whatever `ConvertorBuilder(18)` mapped is probably close to `resolveCallbackClass`, but I should check the network and login-expired mappings still land on the same callbacks. Dropping the discarded first `build()` call should be harmless unless it had side effects, which is worth a quick look. The `setOnRefreshCountCallbacks` setter keeps returning `this`, so callers that chain it still work.

Other code must move with this. `CouponListAdapter` needs its field renamed to `itemListener`. `CardVoucherListFragment` must implement `OnRefreshCountCallback` and pass itself to both tabs. Leftover uses of `VoucherCountListener` and `ConvertorBuilder` should be found and removed. A test should pin down three things: the coupon wrapper's convertor resolves an `ApiException` to the same callback class as the voucher tab's; the config starts on `LoadingStateCallback` and shows the status-specific empty text; and a count refresh reaches the parent's `onRefreshCount` with the right status.